Several ApiService calls that post data and expect no response body (device movement, push token, push settings, device verification, and one more that reshapes its response the same way) declare their result as ApiResponse<Void> but put null into the success data. The declared type claims a payload can never be null, yet it always is. That no longer compiles cleanly alongside the other updates going in with it, and it misleads callers. These calls should state honestly that a successful response carries no data, without changing how success and error behave.

Each of these methods calls the Retrofit api, composes ApiResponseTransformer, and then maps the response. An ApiResponse.Success is turned into apiResponse.withData<Void>(null). An ApiResponse.Error passes through unchanged. The public return type is Single<ApiResponse<Void>>. In Kotlin an explicit type argument of Void is a non-null type, so handing null to withData is a contradiction. It only worked while that parameter was loosely typed. Other code is moving to stricter Kotlin-style APIs in the same effort, such as an extension contains instead of Iterables.contains and property access on preferences. So I expect the null-for-Void trick to stop type-checking, and it was never honest anyway.

The smallest fix that tells the truth is to make the type argument nullable everywhere it appears. withData<Void?>(null) then type-checks, and each method's signature becomes Single<ApiResponse<Void?>>. I considered two bigger options. I could switch these methods to Completable, or to a Unit payload. Completable would throw away the Success/Error distinction that callers match on. TicketRepository.verifyDevice, for example, checks `is ApiResponse.Success` inside flatMapCompletable. Unit would mean rethinking the data these responses carry. Both ripple much further than a nullability correction. Keeping Void? keeps the shape callers already depend on.

The Error branch has to keep fitting the new return type. It returns apiResponse as-is, so whatever lets it fit ApiResponse<Void> today should work the same for Void?. Still, I need to confirm this compiles for every method, including the one whose earlier steps reshape the response before the map. Nullability also runs through the generic parameter. Any caller that stores the result in a variable typed ApiResponse<Void>, or passes it to a function expecting that, will need its type updated. Callers that never read data, like verifyDevice in TicketRepository, should not need any logic change. The "map to ApiResponse<Void>" comments are now slightly off, but they still describe the intent.

I still need to check callers of postDeviceMovement, postPushToken and postPushSettings. The services or workers that send push registration and movement data probably hold these types, and they must be changed to match. The DeviceMovementParameter request body is being introduced alongside this work, and postDeviceMovement builds its request with it. I also want to check any mock or fake that mirrors these signatures.

A test should pin down that for each of these methods a successful API reply gives an ApiResponse.Success whose data is null. It should also show that an error reply comes through as the same ApiResponse.Error, untouched. Beyond that, the main thing to confirm is that the whole module and its callers compile with the nullable types.